The paying-in-progress screen still imports its helpers by bare package names like annotation.SingleClick, base.BaseActivity, callback.HttpCallback, fragment.HomeFragment, http.EasyHttp and util.ImageUrlHelper. These packages do not match where the classes live, so the screen does not compile. It needs to resolve against the app's real packages and the EasyHttp library again.

This activity shows the "支付中" (payment in progress) page. Its imports refer to packages that do not exist. SingleClick, BaseActivity, HomeFragment and ImageUrlHelper belong under com.calmeno.ssfc.app, in the aop, base, ui.fragment and util packages. HttpCallback and EasyHttp come from the com.hjq.http library. Meanwhile the com.calmeno.ssfc.app R, http.api, http.model and ui.activity imports are already correct. The sibling screens have the same scattered bare imports. Settings, pay, order-detail and package-detail each use different short prefixes for the same classes, such as aop versus annotation and tips versus tip. So I map each class to one canonical location instead of keeping per-file aliases.

Only the imports here need to change. Nothing in this file seems to use ApiException, so the ResultException rename elsewhere probably doesn't affect it, but the method bodies still need a look. The test is simply that the class compiles and that the payment-status polling through ByServerOrderNoGetPayOrderStatusApi still binds to the right HttpCallback type.